When the APK update download fails with a protocol or I/O error, the download thread only prints the stack trace. The progress dialog stays on screen, the update flow is never ended, and the input and output streams stay open. A failed download should close its dialog, abort the update cleanly and release its resources.

Right now ApkDownloadThread declares the InputStream from entity.getContent() and the FileOutputStream for tempyuntu.apk inside the try block. Both catch clauses, for ClientProtocolException and IOException, only call printStackTrace. So if client.execute or a read or write throws, neither stream gets closed, update.progressDialog stays visible, and nothing tells the update flow to stop. The user is left looking at a dialog that never goes away.

I'll move both stream variables above the try and set them to null, then close each one in a finally block, guarding against null. The close calls sit in their own try/catch so that a failure while closing doesn't cover the original error. In each catch I'll cancel the progress dialog and post an AbortUpdateTask through update.runOnUiThread, since the dialog and UI state belong to the UI thread, not this worker thread. I still need to check how AbortUpdateTask is defined and that update exposes progressDialog and runOnUiThread. The success path through postUiTask stays as it is. A test should force execute to throw and then check that the dialog is dismissed, the abort task runs, and no stream is left open.